The repository factory classes take a `Provider<Retrofit>` parameter named just `provider` in their constructors and `create` methods, but store it in a field called `retrofitProvider`. The parameter name should match the field across all these factories, so signatures read clearly and consistently.

In `ContentRepositoryFactory` the constructor and the static `create` method both take `(ApiModule serviceModule, Provider<Retrofit> provider)`. The constructor assigns that argument to `this.retrofitProvider`. The generic name `provider` says nothing about what is provided, and it breaks the pattern where `serviceModule` matches its field. I rename the parameter to `retrofitProvider` in both places. Then the assignment reads as a direct field-to-parameter copy, and `create` forwards the same name. Java callers bind by position, so nothing that calls these methods changes. The `proxyProvide...` methods already take a plain `Retrofit retrofit`, so I leave them alone.

The same mismatch appears in the sibling factories, including Program, User, Live, Search, Watch, Config, Video, Login and Player, and probably others. I apply the identical rename to each so they stay uniform. Behaviour doesn't change, so an existing build and test run is enough to confirm nothing broke.